The invoice list's network-refresh callback duplicates the same three steps in both branches of an empty/non-empty check. Only the empty view's visibility actually differs. Simplify it so the behaviour stays identical and future edits can't drift between the two branches.

Right now `requestNet` calls `mPresenter?.qryList` with the `customerCode` body. In the callback it checks `list.isEmpty()`, and both branches run the same sequence. They set `emptyView.visibility`, call `mAdapter.setNewData(list.toMutableList())`, then call `resetSelectState()`. The only difference is `View.VISIBLE` versus `View.GONE`. That duplication is the whole problem. Someone changing the adapter update or the selection reset later could touch one branch and miss the other.

I'll turn the visibility into a single `if` expression and run the adapter update and `resetSelectState()` once, unconditionally. I'm deliberately keeping the order the same, with visibility first, then the data, then the reset, in case `resetSelectState` reads adapter data. An empty list still shows the empty view and still clears the adapter. There's no behaviour change, so any check should just confirm that an empty result shows `emptyView`, a non-empty result hides it, and the selection state resets in both cases.